The clients screen misbehaves in three ways. Picking the "all", "fara" or "doar" option sets the result and goes back, but code after the option handling probably keeps running. Typing quickly in the search box can drop the search for the latest text. Searching can crash when a client has no value in the field being ranked. Picking an option should simply finish the screen, the most recent search should always run, and clients with empty fields should sort without a crash.

In the option handler, each case puts the option into the intent, calls setResult and onBackPressed, then uses break. That leaves the switch, and any code after it in the enclosing method still runs on an activity that is already going away. I still need to check exactly what follows. Returning from each of these cases ends the handler right after onBackPressed, and the result sent stays the same.

The search watcher cancels `timer`, builds a new Timer, stores it in the field and schedules a TimerTask. When the task runs, it calls filter(s) and then `timer.cancel()`. That call reads the field at run time. If the user typed again in the meantime, the field holds the newer Timer, so the old task cancels the pending search for the latest text. I capture the new Timer in a final local, `current`, and have the task cancel only that one. The field still gets reassigned so the next keystroke can cancel it. The `cancelSearch` flag stays as it is.

In the ranking comparator, `getValueField(id)` is lowercased without a check, so a client with a null field throws while `Collections.sort` runs. I read both values first and treat null as -1. That is the same value indexOf returns when the word is missing, so an empty field ranks like a non-match instead of crashing. Tests should cover sorting a list that contains a null field, and two searches typed within DELAY of each other, where only the second should filter and must not be cancelled.